The example's server helpers are too rigid for reuse. A caller can only start a server by handing over an HttpReactor. The handler is then always a fresh HttpRequestHandler configured inside the helper. The greeting logic is also buried inside startGreetServer. A new HTTP server test needs to stand up servers around its own configured request handler and to reuse the greeting behaviour with other reactors and transformers. Today that means duplicating the bootstrap and the greeter code.

Right now startServer(int, HttpReactor) builds an HttpRequestHandler, sets the reactor on it, and then does the whole ServerBootstrap setup on SERVER_GROUP with its ChannelInitializer. The handler never leaves the method, so a caller who wants a handler configured differently has no way in. For example, a test may want a busy handler, a response sender, or transformers set before requests arrive. startGreetServer has the same problem: it wraps an anonymous Closure<GreetRequest> directly in decodeToBean and hands it to startServer. The greeter cannot be used on its own.

I'll split startServer in two. The reactor overload creates and configures the handler and then delegates to a new overload that takes a ready HttpRequestHandler and owns the bootstrap. The handler parameter stays final because the anonymous initializer captures it. The reactor parameter and the local no longer need final. I'm not making the reactor variant the core and adding setters on top, because the handler is what the pipeline actually needs. I'll also pull the closure out into greeter(), which returns the Closure that answers through the sendback helper. startGreetServer then becomes a one-liner over decodeToBean(null, GreetRequest.class, greeter()), so its behaviour stays the same. Each greeter() call gets its own sendback helper, just as each startGreetServer call did before. The new tests should pin down that both startServer paths answer requests and that greeter() replies "hello, " plus the name in the request's content type.